Several classes carry explicit casts that the declared types already make unnecessary. Examples are the hot-keyword row casting each slot of hotItemViews to SearchHorizontalHotItemView, the player delegate casting widget data to ElementInfo, and the recommendation loaders casting DataStore lookups to a raw Map. These casts clutter the code and hide type information, and they can mask mistakes. They should be removed with no change in behaviour.

In the hot-keyword row, hotItemViews[i % 2] is cast to SearchHorizontalHotItemView on every call: when it is made visible, when its data is set, when its focus and click listeners are attached, and when the unused slots are hidden. Removing the casts only compiles if the array's element type is already SearchHorizontalHotItemView, or at least something that exposes setData. I need to confirm the declaration before I drop them. The companion changes follow the same pattern. They rely on getData() on the widgets returning ElementInfo, on AppRouterUtil.getCurrPageRouteUri() returning Uri, and on DataStore.getAttr being generic over the requested class, which also probably means the raw Map assignment now produces an unchecked warning in place of a cast. If any of those signatures is not already typed that way, the cast has to stay, or the signature has to be tightened first.

I keep the behaviour identical. The loops, the index that the listeners capture, and the i % 2 slot mapping all stay as they are. Only the cast expressions go. This is a compile-level cleanup, so there is no new runtime path to pin down. The existing behaviour of the hot row is still worth a test: the right slots show keywords, the slots past the end of the data become GONE, and click and focus callbacks report the absolute data index.